The SSAO blur shader in SSAOPass uses the runtime uniform blurSize as its loop bound. GLSL ES (WebGL 1) requires constant loop bounds, so the shader fails to compile on those platforms and the blur pass breaks. The blur needs to compile and run there while keeping the configured blur size.

Right now the blur fragment shader runs two nested loops, over x and y, each bounded by the integer uniform blurSize. Desktop GLSL accepts that. GLSL ES only allows loops whose bound is a constant expression, so the shader is rejected there. The blurSize uniform is also only copied once, when the material is created; the existing comment already says setBlurSize after init does not reach the shader. So the value is fixed in practice anyway, and compiling it in as a define costs nothing new. I'll add a BLUR_SIZE entry to material.defines with this.blurSize and use it for both loop bounds.

I'll leave the uniform in place because hlim still reads blurSize to compute the centering offset. The two stay in step only because both are set from the same value at creation. The uniform and the define could be merged later. I still need to check that defines are emitted as #define lines before main. A test should compile the material under a GLSL ES profile and check that the blur averages exactly BLUR_SIZE squared samples.